The checkbox row binding, like the other generated binding classes in the app, calls and overrides data binding members under short names (p, m, t, k, y, f, q) that do not match the library's API. Because of this, the class cannot reliably hook into the library's rebind cycle or be driven through the standard calls. It should use the library's real method names so that it builds against the library and behaves like any other binding.

Right now the constructor builds its two-slot view array through ViewDataBinding.p, with slot 0 being the tagged root LinearLayout. It then calls m, which sets mDirtyFlags to 1 and calls t. k reports pending work while mDirtyFlags is non-zero, y accepts any variable id and returns true, f clears the flags, and q returns false for local field 0. What these short names mean is unclear. The problem is that the annotated overrides only line up with ViewDataBinding if the names match the library's own members: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange.

I could leave the short names and add bridging methods in a shared base class. But the abstract library members have to be overridden under their exact names anyway, so that would only add a second set of names. Renaming both the calls and the overrides keeps every body as it is. The flag values, the slot count and the always-true setVariable all stay the same.

The sibling bindings get the same treatment, including the setters that call d, which becomes notifyPropertyChanged. CheckBoxBinding2 and any callers of the old names still need a look. A test should inflate the row and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns true for an arbitrary id.